The bind-mobile screen still relies on the old `doOnTextChange` text-watcher extension from `com.ixdevex.starfan.utils`. Related code is moving off older helpers: post source text and comment conversion now come from other classes. This screen should follow along and use the current `setTextChangeListener` helper, so the old one can be retired. The submit button's highlight must behave exactly as it does now.

In BindMobileDataCenter, both phoneEdit and codeEdit register a lambda through `doOnTextChange`. When either field changes, the lambda checks whether the other field is empty via TextUtils.isEmpty. If the other field has text, it paints submitView with a #333333 selector that has 38dp rounded corners. Otherwise it takes the else branch. The screen depends on the old extension only at those two call sites and in the import. So I switch the import to `setTextChangeListener` in the same utils package and swap the two calls. Each lambda body stays as it is.

What I still need to check is that `setTextChangeListener` is an extension on the edit-text type and takes a lambda compatible with these bodies. The lambdas ignore their arguments, so a difference in the parameter list probably doesn't matter. I also need to check when it fires, after the text changes rather than before, because the lambdas read the other field's text. One more question: does it replace any existing watcher or add to it? Each field registers only once, so either way is probably fine. A test should type into one field while the other is empty, then fill both, then clear one. At each step it should check that the button's background switches the same way it did before.